The acts-to-HTML table writer builds on a base class whose name, z6.h_2, says nothing about its role. It should extend a clearly named standard library type, so readers can see it is a function reference to the exporter's appendActsInHtml. Export behaviour must not change.

ActsHtmlAppender wraps HtmlExporter.appendActsInHtml as a nine-argument NonaFunction. Its constructor passes four things to the base class: arity 9, the exporter as receiver, the name "appendActsInHtml", and the JVM signature string. That is exactly the shape of the arguments to kotlin.jvm.internal.FunctionReferenceImpl. The base class z6.h_2 has an unclear name, so the class's purpose is hidden. Other files are moving from similar opaque helpers to named Kotlin stdlib calls, such as CollectionsKt.first and StringsKt.lines. I am changing only the superclass.

I keep the class and its super(...) call as they are. I am not rewriting it as a lambda, because that could change how the reference reports its name, arity and equality. I still need to confirm that the stdlib version on the classpath has the (int, Object, String, String) constructor. I also need to check whether anything else casts to or extends z6.h_2. A test should call the appender and check two things: the returned row count, and that a count of 0 leaves the StringBuilder empty.